Provider searches and provider-enrollment searches by name, street or city only find records when the text typed matches the stored value exactly. Typing the first letters of a provider's name, such as "smi" for "Smith", finds nothing, and stray spaces around the input also defeat the search. Users expect these fields to match any value that starts with what they typed, whatever its case. Without that, finding a provider means knowing its full, exact name or address.

Both search methods in ProviderDAOImpl fill their key in the same way. The provider search sets key.name, and the enrollment search sets key.name, key.street1 and key.city, each as an empty string when null and otherwise as the input upper-cased with the default locale. The queries probably compare these with LIKE against upper-cased columns, though I still need to confirm that in the query definitions. With no wildcard, LIKE behaves like an equality test, so partial input never matches. Surrounding whitespace is passed through unchanged, and upper-casing under the default locale can give odd results under some locales, such as the Turkish dotted and dotless i.

I'll add one small protected static helper that both methods use for all three text fields. It trims the text, upper-cases it with Locale.ENGLISH and appends "%". Null becomes just "%". I could instead add the wildcard inside each query, but building the pattern in Java keeps the rule in one place and leaves the queries alone. The searchBy flags still decide whether each criterion applies, so a bare "%" for an empty field matches anything rather than breaking the search. Tests should check that a prefix such as "smi" finds "Smith", that " smi " behaves the same as "smi", that null and "" both produce "%", and that upper-casing gives the same result under a Turkish default locale.